Several Robolectric tests sign a served reader in the same way: they bind AuthFlow, log in, fetch the subscription and apply its restrictions inside runBlocking. The e-newspaper test, the access manager test, the web pages test and the settings test each repeat this. The tests should share one way of signing a reader in and taking their plan's access, so the sign-in sequence lives in a single place.

In ENewspaperTest, signInPrintSubscriber gets the Robolectric application, binds AuthFlow through ServiceLocator, and inside runBlocking calls login with the print subscriber's credentials. It then calls handleRestrictions with fetchSubscription(context)?.data!!. AccessManagerTest, WebPagesTest and SettingsTest carry near-copies of this, and some of them use !! on the subscription instead of ?. before .data!!. The Services test helper already resets the locator and stub server for every test, so it is the natural home for a signIn(context, email, password) that runs this sequence. I'll write it with !!.data!!, so a missing subscription fails on the first null either way.

With the helper in place, signInPrintSubscriber becomes a one-line delegation. This file then no longer needs the AuthFlow, ServiceLocator or runBlocking imports. SettingsTest still asserts isLoggedIn after logout, so it has to bind AuthFlow itself at that point, because the local auth it used to keep goes away. While I'm in Services, I'll also fold the restart-the-sample-data teardown into it, which PullToRefreshTest and SignInTest both repeat. serveEdited records that it changed the data, and serveSampleData restarts the server only in that case. That lets SignInTest drop its Path field. The tests should still show the print subscriber reading the e-newspaper without the meter interrupting, so the behaviour stays the same.